BorderLayout places its children at the wrong positions. Children are offset by the container's padding, and the south and east edges land in the wrong place. Child bounds should be relative to the container's content area, so the edge regions line up correctly inside any padded container.

Today layoutContainer fills the shared scratchRect with cn.getInnerBounds and seeds north, west, south and east from its top, left, bottom and right fields. Child bounds are set relative to the content area, though, not the container's outer frame. Using the inner rectangle's edges counts the inset offset twice.

The fix is to start north and west at 0 and south and east at the inner height and width. That is the content area expressed in its own coordinates. I still read the rectangle immediately into locals, because scratchRect is a static buffer that later calls may overwrite. The GridLayout code now reads scratchRect.x and .y for the inner-bounds origin, and that matches this reading of the rectangle's fields.

The hidden-view handling, where a view that is not shown takes no space and adds no gap, stays untouched. A test should use a padded container and check that the north child starts at y 0. It should also check that the south child ends at the inner height and the east child ends at the inner width.